The generated window classes pass the literal 2147483647 to setTailleMax to mean "no maximum size". This happens in several controls in this file and in GWDFAccueil. A reader has to recognize that number as the largest int, and a few places carry comments that exist only to explain it. The calls should say what they mean directly by using the named int maximum. The comments should then describe the effect: the size is effectively unbounded. Behavior must not change. The minimum sizes, altitudes, anchoring and other settings stay exactly as they are.

Right now every control that should have no upper size limit calls setTailleMax(2147483647, 2147483647), right after setTailleMin(0, 0). The value is correct, since it is the largest Java int, but nothing in the call says so. That is why some blocks have explanatory comments: one says 2147483647 is Integer.MAX_VALUE and leaves the size effectively unbounded, and another notes that the size is bounded only by the int range. The constant and the magic number are the same value, so the readability problem is purely about naming.

The simplest fix is to write Integer.MAX_VALUE in each setTailleMax call. The comment that restates the equivalence then shrinks to a single line saying that Integer.MAX_VALUE leaves the maximum effectively unbounded. The other comment, which already names Integer.MAX_VALUE and explains the bound together with the 0,0 minimum, can stay as it is.

I considered adding a shared constant such as NO_MAX_SIZE in this file. I decided against it because the same pattern appears in GWDFAccueil. A file-local constant would either be duplicated in each window or need a new shared place to live. Integer.MAX_VALUE is already shared, needs no import, and says exactly what the number is.

The compiled result is identical, because Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The change touches only the setTailleMax arguments and one comment. setTailleMin, setAltitude (54, 49, and 20 through 23 for the buttons), setAncrageInitial, setVisibleInitial and the image-state calls all stay the same, including the comment explaining the 20 to 23 altitude ordering.

The same edit goes into GWDFAccueil, so the codebase uses one idiom everywhere. I still need to search the project for any remaining 2147483647 literals. I also need to check whether any other value is meant as "no limit", which might be a different sentinel on purpose.

No new behavior needs testing. At most, a check that building these windows still gives the controls a maximum size equal to Integer.MAX_VALUE in both dimensions, with a minimum of 0,0, would confirm that nothing moved.